The save-data flags are named as if they held game stats: coins, lives, keys, bombs, rank and language. They actually control launch and menu flow, such as the one-time sound setup prompt, whether a new game starts in the character flow, whether the opening list is shown, and whether there is a game to continue. These misleading names make the menu code and the tests hard to read and easy to misuse. The accessors should be named for what each flag does. The save format and behaviour must stay exactly the same.

SaveData keeps these flags in values[12] to values[17] and reads and writes them as bytes in a fixed order. The names do not match their uses. MainMenuScreen checks getCoins() == 1 to show the setup prompt (257). It checks getRank() == 0 to open the main menu (281) and otherwise goes to the character flow (263). resetGame sets rank, language, keys and bombs to 1. The setup prompt clears coins. FarmTest treats bombs as "opening list shown once", keys as "nothing to continue" and language as a completion notice shown once. I am renaming the accessors for those meanings: soundPrompt, startModeLocked, newGame, noSavedGame, showOpening and showCompletion.

This is a pure rename. The array indices and the stream order in load and writeAll must not move, or existing records would load into the wrong flags. In this test class I update the assertions to the new getters: getNewGame after confirm and reset, and getSoundPrompt where coins was checked. The byte-range and stored()[15] checks stay as they are. The writeAll round-trip comparison of saved against loaded only confirms that load and writeAll agree with each other, not that the layout is unchanged. Any other callers, in files not covered here, still need a look so nothing refers to the old names.